The EIA activity has a few small readability problems. In the two-digit value entry method, the parameter is named vaguely. The same method builds the field's text and then makes a leftover call that reads it back and throws the result away. The Facebook banner and interstitial setup mixes fully qualified class names with imported ones for no reason. The privacy-menu branch compares the SDK level against a bare 23. I want these cleaned up so the code reads consistently, with no change in behaviour. That covers digit entry, ad loading and how the privacy policy opens on each API level.

In appendValueDigit, the code appends a digit only while valueNumberText holds fewer than two characters. After setText it calls valueNumberText.getText().toString() and discards the result. That call has no effect, so I can delete it without changing anything. I'll also rename the parameter from str to digit, because the Javadoc says the method appends one digit and the name should match. Callers pass the argument by position, so the rename has no effect outside the method.

In onCreate, the banner is declared as com.facebook.ads.AdView, even though AdView is already imported and used on the right-hand side of the same line. I'll use the short name. The listener variable is declared as com.facebook.ads.InterstitialAdListener. I'll add an import for InterstitialAdListener and use the short name there too, so the whole block matches the imports already in place for AdSize, AdView, AudienceNetworkAds and InterstitialAd. InterstitialAdCallbacks is assigned to that type, so it probably implements the interface. The types do not change, so this is purely cosmetic. Before adding the import, I need to check that no other class named InterstitialAdListener is already imported in this file. If one were, the short name would be ambiguous.

In the privacy menu case, the check is SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for API 23, so replacing the literal keeps the exact same threshold and the same >= comparison. API 23 and above still start PrivacyPolicyActivity. Older versions still open the external ACTION_VIEW intent. Using the name makes the intent clear and matches the existing comment about API 23. I won't restructure the one-line if/else braces, because that is outside what I'm fixing.

None of this should change behaviour, so the tests are about confirming that. One test types digits into the value field: the first two are accepted, a third is ignored, and Clear empties the field so entry works again. Another checks that the privacy item still chooses PrivacyPolicyActivity on API 23 and above and the browser intent below it. A build check confirms the new import resolves and nothing else in the file still relies on the qualified names.